The use-case factories in the payroll area, DocumentUseCaseFactory among them, implement an interface named d_2 and hold their dependencies as a<...> fields. From these names nobody can tell what the types are, so the dependency-injection wiring is hard to read and hard to maintain. These factories should read as ordinary injection factories over standard provider types, with unchanged behavior.

DocumentUseCaseFactory implements d_2<DocumentUseCase>. It keeps an executorProvider of type a<SchedulerProvider> and an apiProvider of type a<DownloadRepository>. Each get() builds a new DocumentUseCase, passing the scheduler first and the repository second. The static create method takes the same two parameters. The trouble is naming only. From the way they are used, d_2 is probably Dagger's internal Factory interface and a is probably javax.inject.Provider, but the unclear names hide that. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, its fields, the constructor and create to match. I am not adding wrappers or adapters, because the class already has exactly the shape Factory and Provider expect. The body of get(), the argument order and the fact that nothing is cached all stay the same.

The same rename has to go through PayrollUseCaseFactory, PayrollNewUseCaseFactory, StringLookupUseCaseFactory, OpenDoorListUseCaseFactory, PayslipHistoryUseCaseFactory and the other factories that still use d_2 and a. Any caller that passes a-typed providers into create also needs a look. It will probably compile once those become javax Provider types, but I should confirm that d_2 and a really are aliases of those types. A test should check that get() returns a fresh instance on each call, built from the current values of both providers in scheduler-then-repository order.